The wallpaper browser's per-page image load callback is written against an image-loading library whose interface and types have short, unclear names: a listener type `v`, a result type `u_2` with `b()`, and an error type `aa`. Other callbacks in the app are moving to the standard Volley image loading API. This one should move too, so that all image loads go through a single, readable interface. The wallpaper browser must keep working as it does now: it sizes each image to the screen and feeds the width to the move bar.

BrowseImageCallback implements the listener `v`. Its success method `a(u_2)` ignores results whose `b()` bitmap is null and also returns early when there is no target view. On a real result it hides the placeholder, but only for the page currently on screen when `animated` is set. It then switches the BrowseImageView to MATRIX scale type and calls WallPaperImageLoader.fitBitmapToScreen. If `index` equals WallPaperBrowseActivity.currentIndex, it passes the returned width to moveBar.showPreview. The error method `a(aa)` does nothing. The only thing wrong here is the type it is written against. IconLoadCallback, ThemeImageListener and the other callbacks are switching to a shared ImageCallback interface in the volley package. That interface takes `onResponse(ImageLoader.ImageContainer)` and `onErrorResponse(VolleyError)`, and it is consumed by a FileImageLoader that extends Volley's ImageLoader. Leaving this class on `v` would keep the old library alive just for it.

The fix is mechanical. I swap the imports, implement ImageCallback, rename the two methods, and replace `b()` with `getBitmap()`. The old `b()` already fed fitBitmapToScreen, which probably expects a Bitmap. That is unlike WallpaperImageCallback, which had been getting a BitmapDrawable and now has to wrap the bitmap itself. So no conversion should be needed here, but I should confirm the parameter type of fitBitmapToScreen. I keep the null-bitmap guard as it is, because Volley can deliver an immediate response with a null bitmap before the real one arrives. Errors stay silently ignored, as before.

The callers that build BrowseImageCallback probably have to move to FileImageLoader's `get` overloads, and that still needs a look. A test should check three things. A null-bitmap container leaves the view untouched. A real bitmap sets the MATRIX scale type. showPreview is reached only when `index` matches currentIndex.